Project overrides equals but not hashCode, so equal projects can behave inconsistently in hash-based collections. Also, cloning a Project drops its target type and tags, so the copy ends up with UNKNOWN and an empty tag map. Both should behave correctly.

Today Project.equals compares id, name, affiliate and country, but hashCode still uses the identity default. Two projects that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks lookups and deduplication. The fix is to hash exactly the fields equals uses. Arrays.hashCode over those four values is simple and matches the existing equals semantics. Like equals, it ignores users, targets, tags, access and target type. equals already dereferences id, name, affiliate and country directly, so I am not adding null handling beyond what Arrays.hashCode gives. I will update the comment that says hashCode is not overridden.

clone currently copies targets and users into lists but leaves targetType and tags alone, so the copy falls back to UNKNOWN and an empty tag map. I will assign targetType and putAll the tags into the clone's own map. That way the clone gets its own map rather than sharing the original's. This assumes the clone's tags map is already initialised; that is probably true, since it currently comes out empty, but it is worth confirming. Tests should check that equal projects have equal hash codes, and that a clone keeps targetType and tags, with later tag edits on the clone not affecting the original.